This fragment's tab styling and data manager lookup still use call forms that no longer match the shared styling helpers and the data manager utility. Those helpers have been reworked, and other screens (search suggestions, forgot password, the exam confirm dialog) already call them the new way. The fragment should build against the current helpers and follow the same calling style as the rest of the app. Tabs must look exactly as they do now: grey by default, with the first tab and the selected tab in the primary colour.

Right now `onCreate` injects the fragment first and then gets `mDataManager` through `dataManagerUtils.provideDataManager()`. The injection-order comment explains why that order matters. The tab setup switches on the content type string, such as "learning_content.learningcontent", "event.event", "exam.exam" and "survey.survey". Each branch picks an icon and sets a white colour filter. Some branches also add 4px padding. Each one tints `tab_bg` with `R.color.gray_medium` and attaches the custom view. After that, the tab at index 0 gets the primary colour on `tab_tv`, `tvCount` and `tab_bg`. The selected listener applies the primary colour the same way, and the unselected listener resets all three to `gray_medium`. Every one of these styling calls passes the view as the first argument to a top-level helper, for example `setBackgroundTintRes(view, res)`.

The shared helpers have changed shape. In the screens that were already updated, the same names are called on the view itself, as in `toolBar.setBackgroundColorHex(...)` and `findViewById<...>(...).setTextColorRes(...)`. Their imports now come from the `style` package. The data manager is also read as a property, `dataManagerUtils.dataManager`, instead of through a provider or getter method. So this fragment's old argument-first calls and `provideDataManager()` are out of step with the rest of the app and probably no longer resolve.

I could add thin top-level wrappers that forward to the extension functions, or keep a `provideDataManager()` shim on the utility. Either would let this file stay as it is. I'm not doing that, because it would leave two ways to make the same call, and the other screens have clearly settled on the receiver style. So I convert every call site here to that style: `sliderTab.tab_bg.setBackgroundTintRes(R.color.gray_medium)`, `sliderTab.tab_tv.setTextColorHex(...)`, and so on, and switch to the `dataManager` property. The arguments, colours and order of calls stay the same, so appearance should not change. I still need to check this file's import block. It is probably importing the helpers from the old location and needs to point at `style` the way the search suggestion screen now does.

There are a few details to watch. Inside the selected and unselected listeners, `sliderTab` is `tab.customView`, which is nullable. The calls sit inside `sliderTab?.let`, and because `sliderTab` is a local `val`, the smart cast should still let `sliderTab.tab_tv` resolve once the view becomes the receiver. The receiver types also matter. `tab_tv` and `tvCount` have to be text views for the text colour extensions, and `tab_bg` has to match whatever receiver the tint extensions declare. The exam dialog needed an explicit `TextView` type argument for exactly this reason, so I'll make sure these synthetic views already have concrete enough types. `mDataManager.getPrimaryColor()` keeps its method-call form here. That form is still valid even though other screens use the property form, so I'll leave it alone.

Some things stay outside this change. The oddly indented "survey.survey" branch behaves the same and only needs re-indenting if it bothers me. The `inject(this)` call on `fragmentComponent` also stays, even though the activity components moved to per-screen names like `injectSearchSuggestion`. I should confirm that the fragment component still exposes a plain `inject` for this fragment.

A test should check the visible results. Every content type's tab starts with a `gray_medium` background and a white icon. The tab at index 0 shows the primary colour on its label, count and background. Selecting a tab applies the primary colour, and unselecting it returns all three views to `gray_medium`. A tab without a custom view should not crash on select or unselect. `mDataManager` should be set once `onCreate` returns.